The selection listeners in the GUI package still use meaningless parameter names like arg0, arg2 and paramInt, and some use bare numbers for view visibility. That makes the handlers hard to read and review. They should read clearly, using conventional names and constants, with behaviour unchanged.

In SubscribeSpinnerListener, onItemSelected takes arg0, arg1, arg2 and arg3, and sets activity.selectedTimeKey from activity.timeSlots[arg2]. onNothingSelected falls back to timeSlots[0]. The comment explains that arg2 is the spinner position, and it only needs to say that because the name says nothing. I'll rename the parameters to parent, view, position and id, following Android's own OnItemSelectedListener naming. The comment can then refer to position. Its point that timeSlots must match the spinner entries in order still matters, so I'll keep it.

This is only a rename. The index lookup, the fallback to timeSlots[0] and the assumption that the array is non-empty stay exactly as they are. Any bounds problem there is left alone on purpose. The sibling listeners get the same treatment for consistency, and in the checkbox listeners the literals 0 and 4 become View.VISIBLE and View.INVISIBLE, which means importing View. Nothing new needs testing. Existing behaviour should hold: choosing spinner entry n picks timeSlots[n].